Opening the create-team screen or tapping a player crashes when a player has no credit value or no player record. The crash happens in the wicket-keeper, all-rounder, batsman and bowler lists, both on select and on deselect, and again when the team's total credit is added up. A blank credit string is already read as zero. A missing credit or a missing record should be read as zero in the same way, so that one incomplete player entry from the server no longer brings the screen down. The football and second-innings team screens need the same fix.

In CreateTeam, each select and deselect path for the four role lists works out a player's credit with an expression like `player_record!!.player_credit!!.length == 0` (the wicket-keeper select path uses `?.` on the record, then `!!` on the credit). An empty string gives 0.0. A null `player_record` or a null `player_credit` hits a `!!` and throws a NullPointerException. The total-credit loop further down does it another way. It checks `player_credit?.length != 0`. When the record or the credit is null, that comparison is `null != 0`, which is true, so the code takes the toDouble branch and `?.toDouble()!!` throws. For arList and bowlerList the loop also uses `player_record!!` directly. The comment above the wicket-keeper sum even says that a missing credit or record throws.

So the root cause is the same everywhere: the code treats "no credit" as two different cases. Empty means zero, and null means crash. The behaviour I want is simpler. Null record, null credit and empty credit all count as 0.0, and any other value still goes through toDouble.

I'll make each condition a single `isNullOrEmpty()` check on `player_record?.player_credit`. It is an extension on a nullable CharSequence, so it fits at the end of the safe-call chain and covers all three missing cases in one call. In the sum loop I negate it so the toDouble branch runs only when a real value exists. I could copy the `?.isEmpty() == false` form used in the second-innings screen, but doing it inline in the select paths would mean turning each if/else around, and `isNullOrEmpty` reads more plainly. I'm leaving the `!!`s in the toDouble branches. The guard already ensures the record and the credit are non-null there, and the compiler can't smart-cast through the property chain, so taking them out would mean restructuring each block for no change in behaviour. I'll also update the comment above the wicket-keeper sum to describe the new rule.

The select and deselect paths must agree. Selection adds the credit to `selectPlayer.total_credit` and deselection subtracts it. If a player with a missing credit were treated one way on select and another on deselect, the running total would drift. Since both sides now give 0.0, the add and the subtract cancel out. The full recount loop gives the same 0.0, so it matches the running total. A non-numeric but non-empty credit still reaches toDouble as before; that case is outside this task and still needs a look separately.

The same pattern exists in the football screen, which uses `player?.credit?.toString()?.isEmpty()!!`. The second-innings screen uses `player_record!!` and `isEmpty()!!`. Both get the matching change so all three screens behave the same way. Other places that read player_credit, such as adapters or preview screens, probably still need a check for the same assumption.

Tests should cover each role list with four kinds of player: a null player_record, a non-null record with a null player_credit, an empty credit and a numeric credit. For each one, select it, check that no exception is thrown and that total_credit changes by the expected amount (zero for the first three), then deselect it and check the total is back to where it was. The total-credit loop should return the sum of only the numeric credits when missing and empty ones are mixed into the lists.